The order list's pull-to-refresh and reload paths call SmartRefreshLayout through cryptic single-letter methods such as `f(true)`. Nobody can tell what they do without digging into the library. Replace these calls with the library's readable public API, so the refresh and paging code can be understood and maintained.

In this fragment, three places reset paging to the first page. These are the pull-to-refresh handler, the "refresh_order_list" message event, and the delayed reload subscription. Each one sets `offset` to 0 and then calls `smartRefreshLayout.f(true)` before `initData`. In context, `f` is the call that turns load-more back on: a previous page may have switched it off when it found no more items, and it must be re-enabled when the list starts over. The name says none of this. The same single-letter calls appear across many screens, and oddly named listener types like `d_2` and `b_2` appear in `MyCartActivity`.

I am replacing each `f(true)` here with `setEnableLoadMore(true)`. The null checks, the offset reset and the `initData` arguments stay as they are. The other screens need the same treatment. That means `g` becomes `setEnableAutoLoadMore`, `h` becomes `setEnableRefresh`, `b` and `d` become `finishLoadMore` and `finishRefresh`, and the `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. Using the explicit listener setters also removes the casts `MyCartActivity` needs today. A test should confirm that after a refresh, load-more is enabled again and page 0 is requested.